The data binding classes look up their views through a separate AppResources.ViewIds holder. They do not use the app's generated R.id constants. Those holder names don't always match the real resource names in the layouts, for example tv_label and iv_back against tvLabel and ivBack. This risks stale or wrong ids being mapped to binding slots. NobleRoomBinding and its sibling bindings should resolve every mapped view straight from the generated R resources, so the ids always match what the layouts declare.

Right now NobleRoomBinding fills sViewsWithIds in its static block with nine keys taken from AppResources.ViewIds, mapped to slots 1 through 9. Slot 0 is the root, which is why 10 goes to mapBindings. The keys are one part that matters for correctness, since mapBindings matches inflated views by id. If the AppResources constant doesn't equal the id the layout actually assigns, the view lands in the wrong slot or is left null. The holder's names also drift from the layout names: the layout seems to use tvLabel and ivBack, while the holder says tv_label and iv_back.

I'll import com.quadabex.magpie.R in place of AppResources and key each entry on R.id. I'll use the exact resource names: meteor_anim_view, fl_header, iv_background, iv_badge, tvLabel, tab_indicator, recycler_view, fl_tab_bar, ivBack. I could patch the AppResources values instead, but that keeps a second copy of the ids that can drift again. Referencing R directly means the compiler rejects any name that doesn't exist. The slot numbers and the count of 10 stay untouched, because the constructor relies on slot order and some slots share view types. A wrong slot there would still compile.

The same swap applies to the other bindings: TabPagerBinding6, RecyclerRefreshBinding2, FragmentPagerBinding, RecyclerSwitchBinding, and the rest. RankListBinding's include layout id also moves to R.layout.item_fc_rank. Once nothing uses AppResources, it probably needs a look to see whether it can go. A test should inflate the noble room layout and check that each binding field, such as ivBack, tvLabel and the tab indicator, is non-null and is the view with the expected id.